The base activity for screens that sell the feng shui readings still uses the app's own single-purpose pay dialog and its item type. The rest of the app is moving to the shared fengshui pass library for its pay dialog and its direction calculations, so this screen is out of step and cannot share that code. Move it to the library's multi-item pay dialog without changing prices, lock icons, texts or the pay flow. Also, give subclasses and nearby screens one shared way to act on the last compass reading. If the reading is free or already paid for, it should open the analysis of the door's position. Otherwise it should show the pay dialog.

Today `FslpBasePayableActivity` builds a `PayDialog` and fills it with a list of `PayItem`s. `showPayDialog` sets the lock and unlock drawables, the items, the total, the confirm-button text, the per-item text and a `PayButtonListener`. The comment-related price label reads `payDialog.getPrice()` and appends "HKD" for the gm version or "元" otherwise. `getLastOrder` looks up the order id under "order_lastid" through `getFslpApplication().getPref`. Everything about which items are paid comes from the `OrderMap_key_order_fangwei0x` flags, and the total falls back to 96 or 64 depending on the version.

The library's `MultiPayDialog` covers the same ground under different names. The item type is nested as `MultiPayDialog.PayItem` and has the same four-argument constructor. The dialog takes `setLockImageDrawable`, `setDatas`, `setPayAllMoney`, `setConfirmButtonFormatString`, `setPayItemFormatString` and `setOnPayConfirmListener`, and it reports its total through `getCheckTotalMoney`. I am swapping the types and renaming the calls one for one. I could wrap the new dialog behind the old class instead, but that keeps a second dialog alive for no gain, and the other screens are already importing straight from the library. The constructor arguments stay the same: the context, `R.style.fslp_Zhizhufenxi_Dialog` and a `GuideClickListener`. `PayButtonListener` has to work as the library's confirm listener, so I need to check it against that interface's method signature. On the application side, the preference lookup is now reached as `getCachedValueOrDefault`, with the same key and default.

The second need is a shared entry point. Other screens, such as the record and order lists, want to act on the last compass reading. If it is free or already paid, they go straight to the door-position analysis; if not, they show the pay dialog. I am adding `redirectToPayment(free)` and `redirectToPayment(free, paid)`. When either flag is set and `getLastOrder()` returns an order, the method reads `OrderMap_key_order_deg` with a default of 0. It then derives the BaZhai and the FangXiang from that degree through the library's `DirectionUtils` and calls `NavigationUtils.openGuaAnalysis` with the free flag and a null source. In every other case it calls `showPayDialog` with the `fslp_title_fengshui` string and 15. That follows how ShiJingActivity builds its gua analysis, except that ShiJingActivity takes the FangXiang from the current azimuth rather than from the same degree, so the two screens do not compute the position quite the same way.

Some edge cases need care. If no last order is stored, the method falls to the pay dialog even when free is true. That is the only path with nothing to analyse, but a caller passing free probably does not expect a pay screen, so I want to check how callers get there. A missing degree reads as 0, which gives a real direction rather than an error. I also need to check what `getFangXiang` returns near the boundaries, since the new item row treats a value of 0 or less as "no direction". Passing null as the source to `openGuaAnalysis` needs a look, to confirm it is tolerated where ShiJingActivity passes a label.

Some things outside this class have to follow. `commentDialog` and `showFreeFangweiDialog` become package-private, probably because a helper in the same package drives the comment and free-direction prompts. Any other users of the old `PayDialog` and `PayItem`, of `getPref`, and of `compass.calc.DirectionUtils` still need a look before those can go.

A test should pin down a few things. With free set and a stored order at a known degree, `openGuaAnalysis` should receive the FangWei computed from that degree and the free flag. With both flags false, or with no order, `showPayDialog` should be called with the fengshui title and 15. The items, lock icons and total handed to the new dialog should match what the old one received. The price label should still carry the right currency suffix.